The host's nightly price screen (multi-occupancy pricing) does not hold together. The response mapper fills the screen's view model under names and meanings that differ from what the presenter reads. The presenter's calls to the interactor and the view also use parameter names that do not line up. The maximum number of guests and the number of guests the base price covers must land in the right fields, so the steppers show correct values and a save sends them in the right places.

Today HostMultiOccupancyViewModelMapperImpl builds HostMultiOccupancyViewModel with occupancyInitialViewModel, maxOccupancy, extraGuestPrice, overwrittenDates (price and startDate), baseOccupancy and isTheFirstTimeOpen. The presenter reads viewModel.initial, extraPrice, baseOccupancy and extraChargeOccupancy. It treats baseOccupancy as the maximum: it caps extraChargeOccupancy at it, and it lets the base stepper go up to 30. The mapper instead stores the response's baseOccupancy, the guests the base price covers, in baseOccupancy. That crosses the two values. The same crossing shows in the initial snapshot, so the "changed" checks would compare the wrong pairs.

I will align the mapper with the view model's vocabulary rather than rename the view model back. The presenter and the view already think in terms of baseOccupancy as the maximum and extraChargeOccupancy as the covered count. So maxOccupancy maps to baseOccupancy, and the response's baseOccupancy maps to extraChargeOccupancy, in both the top level and initial. The OverwriteDates entries become basePrice and date, and their price stays nullable while top-level amounts default to zero. The first-open flag keeps its rule: the base amount is null. The defaults of 1 and zero stay.

On the presenter side, the interactor call needs the response's names: maxOccupancy from baseOccupancy, baseOccupancy from extraChargeOccupancy, extraGuestPrice and overwrite. The view calls need the view's parameter names. The analytics call goes positional, and its comment should explain that the pairing is deliberate rather than crossed. A presenter test with the real interactor, calculator and mapper should pin this down. Use 1,000 for 2 guests, at most 4, and 300 an extra guest. A save should send maxOccupancy 4, baseOccupancy 2 and extra 300, and the stepper calls should get those values.